Pressing a remote button in the IR transmit screen crashes the app when that button's stored code is empty or malformed. This happens when no code has been set yet, or when the action name sits in the last quoted piece. A press on such a button should quietly send nothing instead of crashing.

In buttonPressed, the code string is split on quotes into commandsArray, and trailing empty pieces are dropped. action_index points one past the first piece containing action, or is 1 if no piece matches. The array is then indexed directly, once for the log line and once for action_code. If the code yields fewer than two pieces, or action appears only in the last piece, the index runs past the end and the press throws. The old comment even states this as a precondition that callers must meet, and unset buttons don't meet it.

I'll replace both direct lookups with getOrElse that falls back to an empty string. Then an empty value goes down the normal path. Per the intended behaviour, an empty value sends nothing, but I still need to confirm that the hex and IntArray conversions after this point handle an empty string without throwing. A test should cover an empty code, a code with no quotes, and a code where action is in the final piece. Each should send nothing and not throw. A well-formed code should still resolve to the same value as before.